Our trade server's service pipe loses requests now and then when the peers run JXTA 2.5 on Java 17. When a client connects and offers a direct connection, each request opens a new TCP connection, and some messages on those connections never arrive. Requests should reliably reach the server over the connections the peers already have.

Right now the server builds a plain JxtaServerPipe on the pipe advertisement for our service in our group, with the pipe timeout set to 0. A connecting JxtaBiDiPipe can put a "direct" element in the "JXTABIP" namespace of its connect message. When that element is there, both ends use a direct messenger, which opens a fresh TCP connection for each request. Under JXTA 2.5 on Java 17 one of those connections sometimes drops a message. Without the offer, traffic goes through the endpoint router over connections that already exist, and that path holds up.

I can't change every client, but every connect request passes through the server pipe's pipeMsgEvent. So I'll subclass JxtaServerPipe anonymously and override that method. If the message carries the JXTABIP/direct element, I remove it, then hand the event to super. Connect messages without the element pass through untouched. Timeout and error handling stay as they are. To test: a connect message that carries the direct element should reach super without it, and many back-to-back requests should all be answered.